When the help centre screen shows an error state, the error-view analytics event is sent again every time the screen recomposes, not once per error. Analytics then over-counts error views, which skews reporting on FAQ load failures. The event should be sent once each time the screen enters an error state, and again only if that state changes.

In the HelpCentreActivity compose content, the check for uiState being HelpScreenState.Error sits directly in the composable body. Right there it maps the cause to an error code: FaqError.NO_INTERNET becomes HelpError.NoConnection, and anything else becomes HelpError.None. It then calls jetEventTracker.sendEvent with createErrorViewEvent. Because this is a side effect in composition, it fires on every recomposition while the error state holds. That includes recompositions from unrelated state such as topicListState updates, so one error gets reported many times.

I'll move the block into a LaunchedEffect keyed on uiState. The event is then sent when an error state first composes, or when uiState changes to a different value, and not on plain recompositions. I'm keeping the cause-to-code mapping and the getString message lookup as they are. If the same error object persists, nothing resends. If the activity is recreated, the effect restarts and sends again, which seems acceptable for a new screen instance. A test should check that one error state yields exactly one sendEvent call across several forced recompositions. It should also check that moving to a different error, and to a state that is not an error, behaves as expected.